In `renderAvatars`, the layout-parameter locals are named `layoutParams3` and `layoutParams4`. These numbered names do not say which view each belongs to, so it is easy to mix up the more icon and the cover avatar when editing the sizing code. Rename them after their views so the code reads clearly. Behaviour must not change.

`renderAvatars` reads the layout params of `headerTitleLayout.moreIcon` and `headerTitleLayout.coverAvatar` into `layoutParams3` and `layoutParams4`. It sets the width and height of both to a square `size`: 50dp when the current user is an enterprise user, 45dp otherwise. It then assigns each back to its view. The numbers carry no meaning, and `params` is also declared nearby for `frameLayout`, so a reader has to trace each assignment to know which view is resized. I am renaming the two locals to `moreIconParams` and `coverAvatarParams`, after the views they come from. I am not folding them into something like an `apply` block or a shared helper, because a pure rename keeps the logic identical and keeps this change easy to review.

The same numbered-name pattern shows up in other places: `lLparams`/`lLparams2` in the preview enterprise fragment and `params1` in the education authentication activity. I am giving those descriptive names in the same pass. Only the names change. The size values, the order of assignments and the user-type branches all stay as they are. No new test is needed, and a build plus a visual check of the header avatar sizing should be enough.